When the call permission has not been granted, tapping the dial button on the Warid offer detail screen does nothing at all. The user gets no prompt and has no clue why. The tap should ask for the call permission so the user can grant it and dial.

The click handler builds an ACTION_CALL intent with a "tel:" URI. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early when the permission is not granted. The early return avoids the SecurityException that ACTION_CALL would throw without the permission. But nothing ever asks for the permission, so the button stays silent forever unless the user grants it in system settings. The existing comment says so plainly.

The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 just before the early return. The tap then prompts, and after the user grants it, the next tap dials. I'm not adding an onRequestPermissionsResult that dials automatically. That keeps each screen simple, and I'll apply the same pattern to every other detail activity that has this guard. The comment above the check needs updating to say the tap asks for the permission and dials nothing. A test should pin down that a tap without the grant triggers a permission request and starts no call intent, and that a tap with the grant starts the call.